The day calendar fragment runs a refresh loop on the main thread that keeps rebinding its views from the current row about ten times a second. Nothing stops that loop when the fragment's view is destroyed, so it keeps running against views that no longer exist. Once the view goes away the loop should stop, and it should come back when the view is made again, showing the current day.

Right now onCreateView posts a Runnable on `handler` with no delay, and the Runnable reposts itself at the end of run(). Every pass rebinds fields such as txtEnglisMonth from the row at `count`. The comment says outright that nothing removes the callback. When the fragment is detached, its view is torn down but the loop keeps posting and keeps writing into the old TextViews. It also holds those views alive. When the view is re-created, a second loop starts beside the first. I plan to override onDestroyView and call handler.removeCallbacksAndMessages(null). onDestroyView is the natural match for onCreateView, which is where the loop starts, so the next onCreateView starts one fresh loop. Stopping in onPause instead would not pair with where the loop is created. I also need to update the comment that claims nothing removes the callback. While I'm in this class, I want to fix the cursor close too: it currently sits inside the non-empty branch, so an empty cursor is never closed. Moving c.close() after that block closes it in both cases.

The test should keep a reference to the old txtEnglisMonth, then detach the fragment and run the pending transactions. Next it calls update(5) and ticks. The old view must still read "01-01-2015". After that it re-attaches the fragment and ticks, and the new view must show "06-01-2015". To get the fragment manager, the test needs the activity kept as a field.